In the DI module, the Rx scheduler dispatcher class is imported under the cryptic alias r_2, so the dispatcher provider reads as r_2(schedulerProvider.ui). Readers can't tell what is being built. Use the real type name so the wiring is self-explanatory, with no change in behaviour.

Right now the file imports kotlinx.coroutines.rx3.SchedulerCoroutineDispatcher under the alias r_2. The only use is inside provideAppCoroutineDispatchers, where it wraps schedulerProvider.ui and schedulerProvider.io to fill the ui and io fields of AppCoroutineDispatchers. It's unclear why the alias exists, and it hides the type. The comment above the call has to explain what the wrapping does, when the type name alone should say it. Nothing else in the shown part of the file uses the alias.

I'll drop the alias and import the class under its own name, then call SchedulerCoroutineDispatcher directly for both ui and io. The constructor arguments and the returned object stay exactly as they are, so Dagger provision doesn't change. I still need to check that nothing else in this module imports or declares a conflicting SchedulerCoroutineDispatcher name. A clean build is enough to confirm this; a test would only re-check that both dispatchers are still built.